The teacher card's jobs test stops at checking how many comments load and what the first one says. Nothing checks that tapping a commenter's avatar opens that student's card with their name. That path can regress unnoticed, so the test should cover it.

Today the test in DataCardJobsTest loads the teacher card's comment list and asserts three entries, the first with content "直播很精彩". Then it moves on to the "about teacher" link. The avatar view in each comment row, item_teacherinfo_iv_touxiang, is never exercised. So nothing checks that it navigates, or that it lands on the commenter's own card rather than the teacher's.

I'll extend the same test rather than write a new one, because the card activity and the loaded comments are already set up there. I get the first row from the adapter with getView(0, null, comments), click the avatar, and take the next screen with Screens.next(card). On that screen I assert that UserInfoCardFragment is present. Then I wait with awaitText for fragment_userinfo_tv_name to read "小红". That name probably comes from the test's fixture data for the first comment's author, which I should confirm. Waiting instead of reading the name at once covers the async load.